When a dial's A or B bin file carries a corrupt or hostile length field in its 40-byte header, the push routines can crash instead of failing cleanly. A length with the top bit set, or one far larger than the file, leads to an exception or an out-of-memory error before the existing size check runs. Sometimes the check even passes and the copy then fails. Malformed files should be rejected through the normal failure callback, with code 5 and the existing "read binA/binB file is error" messages, in both places that parse these headers.

Both push paths parse the same header. One reports through `transferCallback` and the other through `callback`. Each copies the first 40 bytes of `binData1` and `binData2`, then builds `oriTotalLen1` and `oriTotalLen2` big-endian from bytes 28 to 31. Right after that it allocates `new byte[oriTotalLen]`. Only then does it test `binData.length < oriTotalLen + 40`, and on failure it calls `onFailure(5, ...)` and returns. If the test passes, `System.arraycopy` takes the payload starting at offset 40.

The decoded value is a full signed int, so the file controls it completely. If byte 28 has its high bit set, the length is negative and the allocation throws `NegativeArraySizeException` before the check. If the value is large and positive, the allocation asks for up to about 2 GB and can throw `OutOfMemoryError`, even though a file that small could never hold that many bytes. The check has a flaw of its own too. `oriTotalLen + 40` overflows when the length is within 40 of `Integer.MAX_VALUE`. The sum then wraps negative, the comparison passes, and `arraycopy` throws. None of these outcomes reach the failure callback.

My fix moves the validation ahead of the allocation and rewrites the check so it cannot overflow. The new check rejects `oriTotalLen < 0`, and it compares `binData.length - 40 < oriTotalLen` instead of adding 40 to the decoded value. After the 40-byte header copy succeeds, `binData.length - 40` is never negative and cannot wrap, so the comparison is exact. The allocation runs only once the length is known to fit in the buffer. I considered masking the value to a long and comparing in 64-bit arithmetic. That would also work, but the array size has to be an int in any case. An explicit negative check plus subtraction keeps the int arithmetic and matches the style already in the code.

A length of exactly `binData.length - 40` is still accepted, and a length of zero gives an empty array that goes on to `decompressRle`. How that routine handles empty input probably deserves a look, but it is separate from this fix. Inputs shorter than 40 bytes still fail at the header copy, as the nearby comment says. I am leaving that alone here. The same edit goes into all four spots: binA and binB in each of the two methods. The failure codes and messages stay exactly as they are.

A test should feed each method headers whose bytes 28 to 31 encode a negative value, `Integer.MAX_VALUE`, a value within 40 of it, one byte more than the payload, and exactly the payload length. It should assert that the failure callback fires with code 5 and the right binA or binB message in the bad cases, that nothing escapes as an exception, and that the exact-fit case proceeds.